When a user opens a profile with no orders, the orders tab should still show its header block, including the "no orders" section. Today that tab shows nothing at all, so an empty orders list looks broken instead of clearly empty.

In onActivityCreated, PerfilPedidosFragment sets an OrderAdapter on listView only when orders is non-null and non-empty, and it hides the pedidosHeader block inside headerView in that case. When the list is null or empty, no adapter is set at all. A ListView without an adapter draws none of its header views, so the header that should show the empty-state pedidosHeader never appears. The fix is an else branch that sets an OrderAdapter over a new, empty ArrayList of ApiOrder. That lets the headers render while pedidosHeader stays visible. I'd rather do this than move the header out of the list, because it keeps the layout and the scroll-tab behaviour as they are. The java.util.ArrayList import is needed.

The null case falls through to the same branch, so the adapter never sees null. I should update the comment, which says the adapter is set only when there are orders. A test should open a profile whose user has no orders and check that the orders tab's ListView has an adapter and that pedidosHeader is visible. It should also check that a user with orders still gets their rows and the hidden header.